The car booking screen does not build. Every view binding and click handler in it refers to view ids through `R.ViewIds`, but the project's resource ids live under the standard `R.id`. The status bar setup in `setContentViewResId` also calls ImmersionBar through short, unclear method names instead of its readable API. The screen needs to compile and behave as designed: a white status bar with dark text, a black navigation bar, and all fields and click targets bound correctly. The related booking-detail screen and the binding classes have the same problem and need the same fix.

Today `CarBookActivity` binds each field with `@BindView(R.ViewIds.…)`: the title, use, car type, seats, driver, trip, remark, contact and phone views, plus the boarding-time row. It routes taps through one `@OnClick` method that switches on `view.getId()` against `R.ViewIds` constants. Android's resource compiler generates view ids under the nested class `R.id`, not `R.ViewIds`, so none of these references resolve. In `setContentViewResId`, the status bar is set up by chaining `v1(true).i1(R.color.white).W(R.color.black).q0()` on `immersionBar`. It is unclear what those names are meant to be, and they are not ImmersionBar's public API.

The cause is simply wrong names. The layout resources themselves look fine: the ids the code asks for, such as `use_rel`, `car_type_rel`, `driver_rel` and `commit_btn_value`, are the same names the view-binding class looks up. So I am not adding or renaming any resources. I am pointing each reference at `R.id`. For the bar setup, the intent reads off the arguments: dark font on a white status bar, black navigation bar, then apply. That maps directly to `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black)` and `init()`.

I could keep the current spelling and add an alias class, but that would fight the generated `R` class, and every tool and library here expects `R.id`. Butterknife's generated `CarBookActivity_ViewBinding`, the generated `ActivityCarBookBinding` and `CarBookDetActivity` all use the same wrong `R.ViewIds` form. The consistent fix is to rename everywhere to the standard form, not to patch one place. For ImmersionBar I am using the documented method names rather than wrapping the unclear ones, so anyone reading the screen can see what the bar will look like.

One thing to check: the `switch` in `onClick` needs compile-time constant case labels. `R.id` fields are final constants in an application module, so the switch should be fine here. If this code ever moved into a library module, it would need if/else. It is also worth confirming that `R.color.white` and `R.color.black` exist in this module's resources. The logic in the click handler has to stay exactly as it is. The driver picker's first label must still match the literal compared when `containDriver` is built on submit. The commit path must still check fields in screen order and stop at the first empty one, with remark allowed to be empty. I am only touching identifiers, not strings or control flow.

Other files have to move with this one. `CarBookActivity_ViewBinding` looks up and casts each view by id and attaches the debouncing click listener, and its ids must match the ones in the annotations. `ActivityCarBookBinding` walks the ids in declaration order and reports the first missing one. `CarBookDetActivity` binds its status, order number and contact fields the same way. Probably other activities in the project share the same pattern and need the same sweep, so I will search for remaining `R.ViewIds` references and for the short ImmersionBar call chain.

To test, the first bar is a clean compile of the module. Beyond that, an instrumented test that launches the booking screen will show whether every required view resolves, since Butterknife's required-view lookup throws on a missing id. The test should tap the use, car type, driver and boarding-time rows and confirm each picker appears. It should tap submit with empty fields and check the first toast, "请选择用车用途". It should also confirm the status bar is white with dark icons and the navigation bar is black.